Two-byte fields such as the scaling block ID and the unit-name length are read as signed. When a byte has its high bit set, the decoded value comes out wrong. These fields should decode as unsigned 16-bit values so that lookups and lengths come out right.

When parsing `scalingActiveCellByteStream`, I build the block `index` and the `nameLength` from two bytes each with `ByteStreamUtils.bytesToShort`. Java bytes are signed. So a byte of 0x80 or above probably decodes to a wrong or negative number. Then `findBlockWithUniqueId(index)` misses the block, and `nameLength` either gets skipped by the `nameLength > 0` check or drives a wrong read. These fields are IDs and lengths, never negative, so reading them as unsigned is the correct meaning. Patching the sign at each caller would repeat the same fix in many places.

I switch both reads to `bytesToUnsignedShort` and keep the `count` stepping as it is. The same signed helper decodes IDs, lengths, timers and bounce durations in many other classes, so those call sites move too. Several of them still cast to or assign into `short`. I need to check how the unsigned helper's return type fits there. A test should cover a low byte of 0x80 or more and a high byte of 0x80 or more, for both the block ID and the name length.